When the load screen closes, the web shop page it hosts (probably a WebView) is not released along with it, so it keeps holding resources after the screen is gone. It should be destroyed together with the screen, and the start test should check this.

Today loadActivityShowsTheSplashThenTheWebShop builds LoadActivity with setup() and keeps only the activity from get(), then drops the controller. The test shows the splash and then the shop page. Pressing back only makes the activity report isFinishing. Nothing in the test ever drives the activity to its destroyed state, so it cannot say whether the page is freed. The production side is probably where the page should be destroyed when the activity or the fragment holding it is torn down, and that code still needs a look so the destroy call happens on teardown.

In the test I keep the controller as shop and take the activity from it. After the back press I call shop.destroy() and assert shadowOf(page).wasDestroyCalled(). I end on destroy because finishing alone is not enough: under Robolectric the isFinishing check stays true and onDestroy still does not run on its own. The test should fix the link between the screen going away and the page's own destroy being called.